The SMS login screen is hard to follow because its local names don't say what they hold. The error callbacks take a bare `s`, and the country name passed to login is called `pro`. The verification-code regex and its matcher are `p13` and `m2`, and the phone check uses `p1`. Someone reading the validation or the login call has to trace each one back to learn what it is. The names should describe their contents, and the screen's behaviour, messages and checks must stay exactly as they are. This is part of a broader naming cleanup across activities.

Right now the SMS login screen works but reads poorly. The send-code request and the login request each have an anonymous `AllCallBackListener` whose `error(String s)` passes `s` to `super.error`, stores it in `failmessage` and posts `ChkcellcodeFail`. Before calling `RegisteredLoginModel.login`, the code strips spaces from the country id and the country name. It keeps the name in `pro`, which tells the reader nothing about its contents. In the input check, the six-digit code pattern `^\\d{6}$` is `p13` and its matcher is `m2`. The name `p13` looks like it counts something, but it doesn't. In `phoneReg`, the mainland mobile pattern is `p1`, paired with matcher `m`.

None of this is a bug. The cost is comprehension: the validation chain checks phone present, phone format, code present, code format, and the reader has to work out which of `m` and `m2` belongs to which field. So I'm renaming only. The error parameter becomes `errorMsg` in both callbacks, `pro` becomes `countryName`, `p13`/`m2` become `codePattern`/`codeMatcher`, and `p1` becomes `p` to match its `m` partner. That also matches the `p`/`m` pair used just above in the input check.

I'm deliberately not restructuring, for example by pulling the regexes into static constants or merging the two near-identical error callbacks. Either would be reasonable, but it would mix behaviour-adjacent edits into what should be a pure rename that's trivial to review. The other activities in this cleanup follow the same rule: names like `e`, `b`, `obj` and `str` get descriptive names and nothing else moves.

The main risk is a missed reference, or a rename that collides with an existing name. In the input check, `p` and `m` already exist, and the new `codePattern`/`codeMatcher` don't clash with them. `phoneReg` is its own method, so its local `p` doesn't touch the other method's `p`. Inside the anonymous callbacks, `errorMsg` must not shadow an outer field that the body relies on. The body uses `failmessage`, `loading` and `handler`, none of which share the name. I also keep the order of `failmessage = ...` before `sendEmptyMessage`, since the handler reads it when it shows the toast. The argument order of `login(...)` stays identical; only the local name of the ninth-position value changes.

Since behaviour shouldn't change, existing coverage should pin that down. Tests should check that a five-digit code or a seven-digit code posts `CheckCode`, that "13800000000" passes `phoneReg`, and that an error string from either request reaches `failmessage` and the toast unchanged. A compile of the module is the first gate for any stale reference.